Multi-guest audio request coroutines still hand callers an untyped ResultContainer. Callers cannot tell from the signature what payload a response carries, so each one must cast. The audio-id request should report a result typed as carrying no payload, matching the endpoint it calls.

Right now AudioIdRequestCoroutine runs its request on Dispatchers.IO through RxAwaitKt.awaitRequestWithArg with MultiAudioRequests::requestId2. It wraps the response or any Exception in a Result<ResultContainer> and passes that to onResult. ResultContainer is becoming generic over its payload. The sibling coroutines are moving to typed endpoints: kickout2, mute2, cancelInvitation and changeBestSpeaker2 use ResultContainer<Unit>, while acceptInvitation and getSlotStatus2 use StreamOnAirView or SlotStatusView. This class is the audio-id one, so its call should go to leave3, which I expect yields ResultContainer<Unit>. I still need to confirm leave3's signature in MultiAudioRequests.

I could keep the raw type and cast at each call site, but that just moves the problem to the callers. The better fix is to type both onResult and the local result as Result<ResultContainer<Unit>>. A function reference should let the type parameters be inferred without an explicit lambda. Everything that builds this coroutine and passes onResult probably needs its lambda type updated. A test should pin down two things: a successful leave3 reply arrives as Result.success carrying ResultContainer<Unit>, and a thrown Exception arrives as Result.failure instead of propagating.